The generated Apollo query classes, starting with the one for GetGoListTabInfo, are nearly unreadable. They implement and call the Apollo API through single-letter types and methods such as `o`, `n`, `q.g` and `internal.l`, and they build their query document and `toString` strings through helpers borrowed from unrelated libraries (Adobe, androidx compose and camera, the support media package). I want these classes to use Apollo's public, descriptively named API and plain Java for string building. Behaviour must not change: same query text, operation id, field order, nullability and variables. Then they can be reviewed and maintained with confidence.

Today `GetGoListTabInfoQuery` implements `com.apollographql.apollo.api.o`. Its overrides have names like `d()`, `b()`, `e(...)`, `f()`, `a()` and `c(...)`, so nothing says which returns the operation id, which returns the document, and which composes the request body. The response fields are built with `q.g` and `q.d`. The reader is cast to `com.apollographql.apollo.internal.response.a` and read through `i(...)`, `f(...)` and `g(...)`. The query text goes through `com.adobe.marketing.mobile.internal.util.b.c`, and both `toString` methods and the `city_id` argument map use helpers from androidx and the support media package. Their exact behaviour is unclear from their names alone. Probably they minify the document, append a value and a closing brace, and build a small immutable map.

The root problem is readability and coupling. A future edit to the query, for example adding a field, means matching `RESPONSE_FIELDS` indices against mapper reads and the document text. That is hard when every call is a letter. Leaning on Adobe and androidx internals for string concatenation also ties generated Apollo code to libraries with no relation to GraphQL. I will switch everything to Apollo's named API: `Query`, `OperationName`, `ResponseField.forString`, `forInt` and `forList`, `ResponseFieldMapper.map`, `ResponseReader.readString`, `readInt` and `readList`, `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, `Utils.checkNotNull`, `InputFieldMarshaller`, `InputFieldWriter.writeInt`, and `UnmodifiableMapBuilder`. For the two `toString` methods, a plain `StringBuilder` chain is clearer than keeping any helper. The class will also implement the project's `GeneratedOperation`, and the data class will implement `GeneratedOperation.Data`. I still need to confirm that this type extends `Operation.Data`, because `wrapData` takes `Operation.Data`.

I am deliberately doing a rename and not a rewrite. The hash returned by `operationId()` stays the same. So do the document text, the field order in `RESPONSE_FIELDS` (`__typename`, `category_type`, `count`), and the nullability flags (`__typename` required, the other two nullable). The null check on `typename`, the cached `toString` strings, and `valueMap()` returning an unmodifiable view of the live map all stay as they are. Regenerating from the schema with a different code generator is another option. But it could reorder fields or change the id, and that is riskier than a mechanical translation.

Some details need care. The list mapper now builds a `NestedObjectReader2` in place of `GoListTabInfoListFetcher`. That class must exist and must delegate to `getGoListTabInfoMapper`, and I still need to check that. The casts to `ResponseReader` are redundant now, but harmless. The `toString` output has to match the old format exactly, including ", count=" followed by the value and "}", and "Data{getGoListTabInfo=" for the data class.

The same translation applies to the sibling query classes: `ForYouSearchQuery`, `GetGoListsQuery`, `HotelExperienceSearchQuery` and the others. Their imports move from letters to `Input`, `ResponseField`, `ResponseFieldMapper` and so on. Anything else that calls the old letter methods on these classes, such as `d()` or `b()`, will break at compile time and needs updating to the new names.

A test should pin down several things: the minified `QUERY_DOCUMENT`, `operationId()`, and that `name().name()` returns "GetGoListTabInfo". It should check that mapping a response with `__typename`, `category_type` and `count` gives the expected object, and that `category_type` and `count` can be null. It should check the `toString` strings, that `valueMap()` holds `city_id`, and that the marshaller writes `city_id` as an int. A request-body comparison against a value captured before the change would catch any drift in composition.